The video ad options loader still reads the placement options through the result's getExtras(). Other loaders now read them through getParams(), so this one falls out of step. It needs to read them the same way, so that video placements load and validate like interstitials and banners.

In LoadOptionsTask.doInBackground I call loadVideoAds(params) on the AdProvider instance and pull the "AdsProvider.EXTRA_AD_OTPIONS" entry out of getExtras(). The other load tasks are moving to getParams() on the same kind of result: the interstitial AdLoadTask, the debug banner task and the app wall task. So the video path should follow, or it will stop compiling or read the wrong map once the accessor changes. Probably only the accessor name moves, not the key, since the interstitial and debug banner tasks keep the same misspelled key. I keep the key exactly as it is so the lookup still matches what the provider stores.

Validation already goes through AdValidator.validate with the "video" type, and a failing result still throws ServerException with Integer.MAX_VALUE. The cast to AdPlacement stays raw. A test should check that options placed under that key reach validate, and that null options, disabled ads, or an empty ad list end up in failure.